The mapper that turns JSON into an ActivitiesAttentionJson still drives its JsonParser and JsonToken through single-letter calls such as c(), a(), b(), d() and n(). Their meaning is unclear, and the Jackson streaming parser these mappers now target probably doesn't declare them. So the mapper likely won't build, and it is hard to review besides. It should parse exactly as it does today: a null result for non-object input, the families list, and the nullable phone number. It also needs to read the same way as the other entity mappers being brought onto the Jackson API.

The present parse method fetches the current token with c() and advances with a(). If the input isn't a START_OBJECT, it calls b() and returns null. Otherwise it loops until END_OBJECT: it takes the field name via d(), steps onto the value, hands off to parseField, then calls b() to drop any unread children. In parseField, the families branch builds a list only when the current token is START_ARRAY. It advances with a() until END_ARRAY and keeps null elements; any other token sets the list to null. The phoneNumber branch reads n() unless the token is VALUE_NULL.

The signatures already name JsonParser and the token checks already use JsonToken, so the problem is only the method names. Going by how each call is used, I map them like this: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and n() becomes getValueAsLong. The sibling mappers for article media and group members are being moved onto the same Jackson calls, and the new attend-form mapper is written that way from the start. I'd rather match them exactly than add a wrapper or helper around the parser, which would leave this file as the odd one out. The attend-form mapper boxes its long explicitly with Long.valueOf. Here I keep the existing ternary and let it box to a null-or-Long result, so phoneNumber behaves as before.

The edge cases to keep are the ones the comments describe. JSON null or any non-object at the top level yields null, not an empty instance. A non-array families value, including null, clears the list. Null elements inside the array stay as null entries. Because the value is read as a long, leading zeros in the phone number are lost. This file's imports and any other remaining single-letter calls, such as in serialize or the type converters, still need a look so the whole class compiles against the same API.

A test should parse a full object and check each field. It should also cover a top-level JSON null returning null, a families array containing a null element, a null families value, a null phoneNumber versus a numeric one, and an unknown field with nested content being skipped without disturbing later fields.